Fragments can't react when the user's session ends because the account was signed in elsewhere. Only activities handle this by logging out and returning to the login page. Fragment code needs an equally simple way to trigger that same logout-and-login flow.

BaseFragment today does the xUtils view injection and nothing else, so a fragment that detects an expired session from a server reply has no shared entry point. Each one would have to cast its host activity on its own. The logout-and-relogin behaviour already lives in AppBaseActivity's sessionInvalidAgainLogin. I'd rather forward to it than copy the logout steps into fragments, so there is only one implementation. BaseRepairFragment is also getting helpers that mirror AppBaseActivity, so this fits the same pattern.

The edge case is a fragment that is detached, or hosted by an activity that isn't an AppBaseActivity. In that case getActivity() returns null or the wrong type, and the call should quietly do nothing. An instanceof check covers both. A test should confirm that the call reaches the activity's method when the host is an AppBaseActivity, and that it does nothing otherwise without crashing.